Every package deployed from app/ gets its own class space under a common root. When an implementation class lives in one package and code in another package asks its own space for that class by interface and name, the lookup fails with ClassNotFoundException, even though the class is deployed. Packages should be able to use implementations shipped in sibling packages. Asking a space for a class, or for a new instance of it, should also find classes held by sibling spaces.

ClassSpace resolves an implementation through a private getClass overload that takes the interface, the implementation name, a few flags and a PrintWriter that collects traces. There are two public entry points that probably back getClass(iface, name) and createInstance. One wraps the call in a try block and rethrows any failure as ClassNotFoundException with the collected traces. The other throws when the result is null. Both pass false as the fifth argument. Judging by the existing comment about "the tree search", that flag probably decides whether the search goes past the space's own loader and ancestors into the rest of the tree. With false, space "a" never looks into space "b", so a class that only "b" can load is not found.

The simplest fix is to pass true at both call sites, so the sibling search is always on for these lookups. The private overload already supports the wider search, so I don't want a new public option or a parallel method. Both entry points have to change together. Otherwise getClass and createInstance would disagree about what is visible. The error paths stay as they are, and a class found nowhere still ends in ClassNotFoundException with traces.

The test should build a small tree: a root on the system class loader, child "a" with an empty class path, and child "b" whose class path holds a freshly compiled Sibling that implements Runnable. Runnable comes from the system loader, so the interface check passes across spaces. From "a", getClass should return Sibling, and createInstance should return a Runnable. Compiling at test time keeps Sibling off the test's own class path, so only "b" can supply it.